In the surah list, the "now playing" marker (play icon and selected-surah highlight) goes wrong once the list is filtered by search. When I tap a different surah, the previously playing row is often not cleared, or the marker is removed from an unrelated row, because the list positions no longer match the full list. A tap that lands while the list is being updated also still runs the marker handling as if a real row were clicked. Only the surah that is actually playing should ever show the marker, whether or not a filter is active.

The adapter binds rows from `menuList`, the filtered list, so every adapter position is a filtered index. The click handler first calls `mListener.onClick` only when `getAdapterPosition()` is not -1, but then falls through into the marker logic regardless. It compares the clicked position with `AlquranFragment.current_play_position` and tries to clear the old row through `findViewHolderForAdapterPosition(current_play_position)`. If that returns null, it retries with `which_current_play`, which the loop further down sets from the full `mData` list by name matching. So a full-list index ends up used as a filtered adapter position. Whenever a filter is active, those two indexes usually differ, and the wrong row, or none, loses its marker. The "different surah" check itself is also unreliable, because `current_play_position` may not refer to the playing surah's current place in the filtered list.

The fix I want is to translate the full-list index into the filtered list instead of treating it as one. I'll add a small helper that takes `mData.get(which_current_play)` and looks it up in `menuList` with `indexOf`. When `which_current_play` is outside the bounds of `mData`, for example before anything has played, the helper falls back to `current_play_position`. The scenario-1 comparison and both lookups of the old row then use this shown index. Keeping a second, filter-aware position field updated from the fragment would also work, but it means touching every place that changes the filter. Deriving the shown index at click time from the full-list index the code already keeps needs no new state.

There are a few edge cases. If the playing surah is filtered out, `indexOf` returns -1. In that case I skip clearing, since there is no row on screen to clear, and the rebind path will probably handle it once the surah is shown again. That needs a look in `onBindViewHolder`. `indexOf` depends on `equals`, or on object identity if the model doesn't override it, so I should check that the filtered list holds the same instances as `mData`. The name-matching loop has a related weakness: duplicate names resolve to the last match, and I'm leaving that as is. A click while `getAdapterPosition()` is -1 should now just return early. Otherwise it would go on to index `menuList` with -1 further down.

After this, the `else` branch does the same lookup as the `if` branch, because both use the shown index. It is harmless but redundant, and I'll leave its structure alone for now. The comments around the -1 guard and the name-mapping loop should be rewritten to describe the new behaviour. The scenario-1 check still requires `current_play_position != -1`, so the meaning of "nothing playing yet" does not change.

A test should filter the list so that the playing surah moves to a different position, tap another surah, and check that exactly the old playing row loses its marker and no other row changes. It should also cover a playing surah that is filtered out of view, a tap with no filter active to confirm nothing regresses, and a click during a data change to confirm it is ignored entirely.